BillWeekFragment wires its daily list adapter's click handlers by assigning to fields named q and o. Those names are unclear and say nothing about which handler is the child-view click and which is the whole-row click. The wiring should read clearly, matching the way other fragments are being tidied.

In BillWeekFragment the daily adapter registers R.id.iv_cover as a child-click view. It then puts a CardNoteActionHandler(this, 16) into field q and a CardNoteCallbackHub(this, 15) into field o. Going by how other fragments pair these fields with child-click ids, q is probably the item-child-click listener and o the item-click listener. That is why I map q to setOnItemChildClickListener and o to setOnItemClickListener.

I'd rather use BaseQuickAdapter's named setters than keep writing the fields directly. Readers can then see what each handler is for. It also leaves any bookkeeping the setters do in one place. I should still check that each setter only stores the listener. The handler arguments and their order stay exactly as they are, and setAdapter still runs after the wiring, before loadBills. BillMonthFragment, WalletFinanceFragment, BillMainFragment and the others get the same mapping, so the sites stay consistent. A test should tap iv_cover and tap a row, and check that each tap reaches the same handler as before.